The Robolectric tests in LaunchTest repeat the full call `shadowOf(android.os.Looper.getMainLooper()).idle()` every time they need to flush pending main-thread work after paging or tapping. A new price/topic test suite needs the same step. The suite should have one short, shared way to drain the main looper, so the tests read cleanly and the step is done the same way everywhere.

LaunchTest drains the main looper inline in three places. Two are in the guide tests, right after `setCurrentItem(3)` on the leader ViewPager and before tapping `end_leader`. The third is in the tab loop, after each tap and before checking the fragment in `main_framelayout`. The new PriceTopicTest has the same tap-then-idle pattern in its tab helper. Copying the long shadow call again would add noise and make drift between test classes more likely.

The base class AppTest already wraps looper control in `pass(millis)`, which calls `idleFor`. So the natural place is a sibling helper there, `idle()`, that calls `shadowOf(Looper.getMainLooper()).idle()`. I'm making it protected static so subclasses can call it unqualified. Then I replace the three inline calls in LaunchTest with it. The behaviour must stay identical: it only runs tasks that are already due, and it does not advance the clock the way `pass` does. The existing assertions therefore still pin it down: the guide finishes, MainActivity starts or no activity starts, and each tab shows the expected fragment and icon. LaunchTest still uses `shadowOf` for `getNextStartedActivity`, so that import stays.